The attendance and share-detail screens use the time picker popup, its listener and its mode enum through short, meaningless names such as a_2, b_2, c_2 and methods called a. This makes the code hard to read and maintain. The picker code should use the library's readable, descriptive names.

Right now AttendanceDatePickListener implements com.bigkoo.pickerview.b_2 and overrides a(Date). The callback hides the map container, shows the history layout and writes the weekday into dayText. ActivityAttendance builds an a_2 with c_2.YEAR_MONTH_DAY. It then calls a(...) twice, once with the last 20 years up to this year and once with the listener, so the only way to tell which overload is which is the argument types. ShareDetailRowClickListener2 has the same a(...) listener-setter call and the same a(Date) callback. To fix this I move all of them onto the readable picker API: TimePopupWindow, its nested OnTimeSelectListener with onTimeSelect, the Type enum, setRange and setOnTimeSelectListener.

This is a pure rename, and every implementer and call site has to move together. The interface method name changes, so any listener left on a(Date) would stop overriding. I should probably also search for other users of the old names. Behaviour must not change, so a test should confirm that picking a date still opens the history panel and that the range is still current year minus 20 through current year.